The membership coupon screens still depend on the old bean classes in the model.bean.membership package: MembershipCoupon for the coupon lists and UserEventStat for recording points events. The rest of the membership feature is moving to the newer membership types and sync helper. Until these screens move too, they tie the codebase to the old package, and coupon data and events can go through two different models. The valid-coupon list (click-to-share, mini-program open, refresh on return, page-view event) should work exactly as before on the current membership types.

The valid-coupon fragment's FragmentView wires a click listener that calls showShare with a MembershipCoupon. If isShareable() is true, it lazily creates a CouponShareHandler, reused across clicks, whose onOpenMiniProgram opens the mini program and stores coupon.getId() in mLastClickCouponId. Otherwise it opens the mini program directly and stores the same id. A refresh task's onSucceed casts its result to MembershipCoupon and calls updateCoupon. onCreateMembershipFragmentView records a page view for "特权券" through UserEventStat.record. All of this is bound to the old bean package, which the rest of the membership feature is leaving.

The replacement is MembershipRedeemCode. In the shared AbsMembershipCouponListFragment, ListAdapter and its OnCouponClickListener are being switched to that type, so this fragment has to follow or it won't compile. The accessors change name: isShareable becomes isAllowShare, and getId becomes getRedeemId for the remembered id. Event recording moves to MembershipSyncHelper.startSync with the same PointsEvent.pageView argument. GoodsBannerFragment makes the same switch for its preview event. I'm mapping these one-to-one and changing no behaviour. Keeping adapters around the old beans would only leave two models in circulation.

The risky parts are the casts and the id. GetUserRightCouponByIdTask has to return a MembershipRedeemCode now. If it still returns the old bean, the cast in onSucceed fails at runtime, not at compile time, so that task still needs a check. mLastClickCouponId is presumably passed back into that task when the page resumes. getRedeemId must be the id the task expects, and it must match the type mLastClickCouponId is declared with. CouponShareHandler's show and openMiniProgram signatures also need to accept the new type. Its abstract onOpenMiniProgram must change too, or the override won't bind.

A test should confirm three things. A coupon that allows sharing shows the share handler, and one that doesn't opens the mini program directly. In both cases the redeem id is remembered, and the coupon is refreshed and updated when the page is shown again. Creating the view should fire the page-view sync event once each time it is created.